Every request the app sends includes a brand_id, and today that value is the literal string "13" typed separately at each call site. In this view model alone it appears in about eight methods, and the same literal recurs in login, version check, level lists, customer creation, the welcome screen, witness posting and more. To point the app at a different brand, or to correct the value, someone has to find and edit every copy, and one missed spot silently sends the wrong brand. The brand identifier should be defined once and used everywhere.

Right now each public method in VisitorViewModel builds a HashMap, and the first thing it does is put "brand_id" with the hard-coded string "13". The methods that do this are getOnlineCustomerData, getOnlineCustomerList, setOnlineCustomerStar, getOnlineCustomerInfo, addFollowInfo, editFollowInfo, getVisitRecordList and getFollowList. After that the map becomes a JSON body through RequestModel.jsonBody. The Javadoc on getOnlineCustomerData also names "13" as the brand_id it sends. Nothing about this is wrong at runtime, but the value is duplicated and has no name.

The real issue is that the literal is scattered across modules. Login, the version dialog, the level list and search screens, the customer add helpers, the customer list, the quotation customer popup, the welcome activity and the witness view model each carry their own "13". A comment in the witness view model already says brand_id is "the same fixed value that every request in this package sends". That comment describes an invariant the code never enforces. A single constant makes it enforceable and gives one place to change it.

The shared common module has a Constants class under com.dranonix.common.constant, and every feature module already depends on common for entities and networking, so putting BRAND_ID there fits. It should be a String so the JSON bodies stay byte-for-byte the same. It must also be a String because several callers use Map<String, String>. I could instead inject brand_id centrally, for example in RequestModel.jsonBody or an OkHttp interceptor. But not every request goes through jsonBody: WelcomeActivity builds its body with GSON directly, and some callers use form-like maps. An interceptor that rewrites JSON bodies is also more invasive than this task calls for. Replacing the literal at each call site with a named constant keeps each request's behavior identical and is easy to review. I'll leave a broader centralization for later.

In this file I need to add the import for Constants, swap the literal in all eight methods, and update the getOnlineCustomerData Javadoc so it names Constants.BRAND_ID instead of "13". The comment in CustomerListActivity also mentions "13" and needs the same wording update. For the other files I add the import where one is missing. AddItemHelper, AddItemHelper2 and CustomerListActivity get no new import line in this change, so I need to check whether they already import Constants or resolve it some other way. I also need a project-wide search for any remaining "13" used as brand_id in files I haven't touched yet.

Edge cases are few. The key names stay as they are, including the odd "ranktype" key in getVisitRecordList, which the server expects exactly. Map types don't change. The value stays a String, not an int, because the server has been receiving a string and a numeric JSON value could be treated differently. I'll make the constant a compile-time final so it inlines and can't be reassigned.

For tests, one check should pin down that Constants.BRAND_ID equals "13". Request-building checks, such as capturing the JSON from getFollowList or the login params, should show that brand_id is still the string "13" alongside the other fields. That confirms the refactor changed no payloads. A grep-style check for a literal "brand_id", "13" pair would help keep new copies from creeping back in.